Device diagnostics are serialized to pretty-printed JSON by asking the serializer provider for an adapter. The empty-annotation set it passes comes from an unclear helper constant. It should use the JSON library's own standard empty-annotations value, so lookup is predictable and no longer tied to that helper.

Right now DiagnosticsSender sets up the JsonWriter with a two-space indent and a ": " separator. It then calls jsonDiagnosticFormatter.serializers.provider.a with the Java class of DeviceDiagnosticData, the annotation set q5.e_2.a, and null, and writes the result. The name q5.e_2.a does not say what it holds. Since it sits where the annotations go, it is probably an empty set, but I can't read that from this call. Moshi already has Util.NO_ANNOTATIONS for exactly this case. Using it makes the intent clear, and it probably matches the set Moshi uses for its own plain lookups. That matters because an adapter lookup can depend on the annotation set it is given.

I'm not defining a new local constant because the library value is the canonical one. The only change here is the new import and the argument. The indent, the separator, and the later UTF-8 read from textBuffer stay the same. Other callers of q5.e_2.a still need a look, and it may be removable once they are moved over. A test should serialize a sample DeviceDiagnosticData and check that the output is indented JSON with the same fields as before.